Stay length is undercounted when check-in and check-out are not exactly whole days apart. A check-out picked for midnight two days after a 01:00 check-in shows one night. Every screen, and the per-night room price split, should count two nights.

Today nightsCount is computed by subtracting the check-in time from the check-out time in milliseconds and dividing by 86400000L. Both operands are long, so the division truncates before Math.ceil ever runs, and the ceil does nothing. A 47-hour gap becomes 1 night. The pre-tax total is then split over too few rows, so each row shows too much. Dividing by 86400000.0 makes the quotient a double, so the existing ceil rounds up as intended. I prefer this to switching to Math.round or counting calendar days, because it keeps the rounding the code already intends and matches every other call site.

Exact multiples of a day are unaffected. Any extra time now adds a night, so 36 hours gives 2. The same truncating pattern appears in the tablet details, marker, list, parallax, recent-searches and details-content code, and all of them need the same fix. The recent-searches comment that says 36 hours gives 1 also needs updating. A test should pick a check-out at midnight two days after the default 01:00 check-in. It should assert two nights on the top bar and a nightly price equal to the total divided by two.